The parcelable app entry class is called AppInfo2, which says nothing about what it holds and is easy to mix up with AppInfo. Give it a descriptive name everywhere it is used, so the app list code reads clearly.

NameCollator compares labels for kinds 0 and 1 by casting both arguments to AppInfo2. For any other kind it compares ids through AppInfo. Its Javadoc also names AppInfo2. The "2" suffix tells a reader nothing, and placed next to AppInfo it suggests a version relation that probably does not exist. I am renaming the class to AppEntry, since it is a parcelable app entry. Its creator follows as AppEntryCreator. The creator's locals become label and isFavorite, and the constructor parameters get the same names. The behaviour stays the same.

The rename reaches several places. The casts in NameCollator change, and so do its comment, the profile casts in SortComparator for case 8, and the import and casts in ModuleListSupplier. Inside AppEntry, equals, copy, CREATOR and the writeToParcel comment change too. The read order in the creator must still match the write order. Other references elsewhere in the project still need a search. No test should change outcome.